The shared audio effect state uses misleading field names. `currentPreset` actually holds the player's audio session id, `presets` holds the equalizer state, and `lastPreset` is a bass strength. I want names that say what each field holds, so readers and tests stop assuming they mean equalizer presets.

Today `AudioEffects` exposes `currentPreset`, which `MusicService` fills with the player's audio session id once it is no longer unset. `EqualizerActivity` reads it and accepts only positive values as its session id. `presets` is an `EqualizerState`, and its `presetIndex` carries the bass boost strength: it defaults to 52 and `BassStrengthListener` writes the knob-derived value into it. `lastPreset` is that same strength as a Short. I'll rename the fields to `audioSessionId`, `equalizerState` and `bassStrength`, and rename the state field to `bassStrength` as well. I'm renaming rather than adding parallel fields so there is still only one shared, mutable source of truth. Behaviour stays the same: the positive-only check, the default of 52, and the 0..19 knob mapping.

Every reader and writer has to follow. That includes `MusicService`, the activity, the listener, and the Java `EqualizerAdapter`, which goes through `INSTANCE.getEqualizerState()`. `EqualizerState` itself probably needs its field renamed too. In this test, the `@Before` setup publishes session 77 and clears the state through the new names. The no-session case sets `audioSessionId` to 0 and still expects the "sorry" dialog.